The presenters check for a successful server reply by comparing ret_code against a hard-coded "10000" literal, repeated across many files. That scatters one protocol value around the codebase. I want every presenter to refer to a single shared definition so the success code lives in one place.

Right now CostCenterPresenter's onSuccess calls resBean?.ret_code.equals("10000"). On a match it passes resBean?.data to mView?.showResult. Otherwise it toasts ret_msg, or an empty string. The other presenters use the same literal in several forms: == "10000", ?.equals("10000") == true, and plain .equals. Each one is a separate copy of the server's success code, and a change to it would mean hunting down every occurrence.

I'll point all of these checks at SUCCESS_RESPONSE in Global.Common's companion. I'll import it into each presenter and keep each comparison's existing form, so null handling and branch behaviour stay as they are. That holds only if the constant's value is exactly "10000", which is worth confirming where it is defined. Presenters beyond these also need the swap. A test should pin down that "10000" still reaches showResult and any other code still toasts.